The JSON-parsing code in CalendarFragment uses misleading names. The field `finalArray` holds the serialized `data` object from the server response, not an array. The local `objArray` is a JsonObject. The generic `arr` is the list of calendar entries. Anyone reading or debugging the calendar fetch has to trace each value to learn what it really contains. The same misnaming shows up in the news, exam-update, lessons and categories parsing code. I want the names in this fragment to say what each value holds, and to match the other screens, with parsing behaviour left exactly as it is.

Right now the background task in CalendarFragment clears a String field named `finalArray` to null. It reads the HTTP response and parses it with Gson's JsonParser. It takes `obj.get("data").getAsJsonObject().toString()` and stores that text in `finalArray`. It then parses that text a second time into a JsonObject called `objArray` and pulls `objArray.get("calendar").getAsJsonArray()` into `arr`. The loop walks `arr`, building a DrabezaCalendar per element and collecting distinct states into `_filterStates`. A second AsyncTask's doInBackground also sets `finalArray` to null. None of these names describe their contents. `finalArray` is a JSON object's text, and `objArray` is not an array. `arr` could be anything.

The fix is purely a rename. `finalArray` becomes `dataJson`, since it is the JSON text of the `data` member. `objArray` becomes `data`, the parsed object. `arr` becomes `calendarArray`, since it is the `calendar` array. I'm choosing these names to line up with the same cleanup in NewsFragment and in ExamsListActivity's CheckForExamDbUpdateTask, where the field also becomes `dataJson` and, in NewsFragment, the parsed object becomes `data`. The asset-only parsers in LessonsFragment and CategoriesFragment get `root`, because there the object is the top-level document rather than a `data` member.

I considered also collapsing the double parse, which serializes `data` to a string and parses it back, by using the JsonObject directly. The code clearly invites that. I'm not doing it here, because it changes behaviour and the point of this change is readability with zero semantic risk. Likewise I'm leaving the repeated `calendarArray.get(j).getAsJsonObject()` calls alone rather than hoisting them into a local. The existing comment about the `id` and `enrollmentUntil` quote stripping, and about a missing field producing a null and an exception caught later, stays accurate after the rename, so it needs no edit.

The edge cases to watch are Java scoping ones. `data` as a local must not shadow anything the loop body relies on. I need to check that no field or other local in that method is already called `data`, and that nothing later in the method still uses `arr` or `objArray`. The `finalArray` field is private in this class, so every reference is inside this file. That covers the declaration, both null resets, the assignment and the read in the second parse, and I should search the whole file for remaining occurrences rather than trust the spots I remember. In NewsFragment the field is public, so there it is worth checking whether anything outside the class reads `finalArray`. That probably isn't the case, but it needs a look.

Nothing outside these files should need to change. The other fragments and the exam update task are being renamed in parallel for consistency, not because they depend on this field.

For testing, the behaviour to pin down is the parse of a representative response. Given a body shaped like `{"data": {"calendar": [...]}}` with salary, announcement, id, state, vacancies, position, institution, enrollmentUntil and organizer, the resulting `_allCalendars` entries and `_filterStates` must be identical before and after. A test should also confirm that a response with a missing field still ends in the error path rather than a different failure. A successful compile plus that round-trip check is enough to show the rename is behaviour-neutral.